The text-setting helper used by the car info list adapter is being consolidated under the name ViewTextHelper, and this adapter still calls it by its old name, ViewHolderTextHelper. Its calls should use the new name so the project builds, with the displayed text unchanged.

Right now CarInfoAdapter calls ViewHolderTextHelper.setViewText twice. The first call puts loadRangeAndUnit, or "暂无" when it is empty, into R.id.load. It then appends the raw mData.getLoadRange() to the builder that comes back and sets the result on R.id.load_range. The second call puts the line-up type label into R.id.type: 0 gives 集团配货, 1 gives 客户承包, and anything else gives 客提. It then appends getTransportGoods() and sets the result on R.id.name. The helper now goes by ViewTextHelper, so both call sites have to point there. I could keep a thin ViewHolderTextHelper that forwards to it, but that leaves two names for one thing. Renaming the call sites is cleaner.

I only change the class name and keep the same arguments and the same append chain. That way the "暂无" fallback still reaches only setViewText and is never appended to load_range. I still need to search the whole project for other uses of the old name, because any I miss will stop compiling. A test should check that load, load_range, type and name show the same text as before, including an empty load range and all three line-up type values.